Call sites of RoomMsgOperationPopupWindow.showAll name the four popup callbacks inconsistently: copy/reply/report/delete here, copyCallback/delCallback and copyAction/deleteAction in other message view groups. The names should be uniform so the popup API reads and is used the same way everywhere.

In BatchGiftMsgReplyViewGroup, showAll is called with named lambdas copy, reply, report and delete. They wire the popup's buttons to RoomMsgBusinessCommonUtils helpers, and the report lambda first blocks reporting your own message. AvatarFrameMsgReplyViewGroup and ChatMsgViewGroup pass the same four actions under other names. So the parameter names drift from file to file for what is one API. I am settling on copyClick, replyClick, reportClick and deleteClick. They say plainly that each lambda handles a tap, and they sit well beside the other names already in use.

The fix is only a rename at each call site. The lambda bodies stay as they are, including the self-report toast and how reportDialog is stored in a WeakReference. The showAll signature must declare these exact names, and every other caller has to move with it, or named-argument calls stop compiling. A build of all callers is the main check. A quick manual test that each popup button still fires its own action would catch any argument mapped to the wrong button.